The level manager and several neighbouring classes are full of explicit casts that do nothing. Values already of the right type are cast to it anyway, such as PPLevel out of mLevels, Integer out of the sound map, and float literals and int dimensions being assigned to float fields. The casts add noise, make the code look as if the collections were raw or untyped, and set off "redundant cast" warnings. I want these redundant casts cleaned out so that behaviour is unchanged and the code reads as plainly typed.

In this class, every read from mLevels is written as (PPLevel)mLevels.get(...). That covers saving stars, unlocking the next level, getPen, getTheme, getLevel and the loop that reloads star counts. The unchanged code already assigns the result straight to a PPLevel variable, and getLevel returns PPLevel. In a sibling expression, mPenManager.mPens.get(penIndex) is returned with no cast. So mLevels is almost certainly declared with a generic element type of PPLevel, which makes the cast redundant. I should still confirm the declaration before dropping the casts. If it turns out to be raw, the casts have to stay or the declaration has to be fixed.

I could also add an accessor or change the field's visibility. That is a bigger change than cleanup calls for, and the level select adapter reads mLevelManager.mLevels directly. I'll just drop the cast there too. The same warning class shows up elsewhere, so I'll handle it together. PPGameView assigns int width and height to float fields. PPGameType casts int literals to float, and PPSoundManager casts float literals to float. PPSoundManager also casts mSoundPoolMap.get(sound) to Integer before SoundPool.play. Removing that Integer cast relies on the map being typed with Integer values, which I should check. Auto-unboxing behaves the same either way, including throwing if the key is missing.

Nothing semantic should change. Widening an int to a float is implicit and gives the same value, and the bounds checks such as the 0–27 clamp and the stars >= 2 unlock rule are untouched. A test can pin this down. It should save stars for a level, check that the next level unlocks with one star when two or more are earned, and check that getPen and getTheme still return the entries indexed by the level's mPenID and mThemeID. Beyond that, a clean compile without the redundant-cast warnings is the main check.